The settings and staff tests pass for weak reasons. The logout check on the stopped force-login service can pick up a service that stopped earlier in the same test. The change-password check passes even when the login button view is missing outright, and it never confirms that the reset form appears. The add-employee check skips the empty-phone case. Each should fail when the behaviour it names is broken, so that a regression in logout, password reset or employee validation is caught.

In the logout flow, the test clears the cache and then exits. Robolectric keeps a queue of stopped services, and the assertion reads the next one from it. If anything stopped a service before the exit click, the assertion compares against the wrong entry. I'll drain that queue right before clicking exitBtn_settings, so the entry it reads is the one the logout produced, which should be ForceLoginService. The `login` variable is used only by the assertNotNull, so I'll drop both and call next(LoginActivity.class) bare. Probably next already fails when no such activity starts, but that needs a check.

The change-password assertion accepts a null loginBtn_login. A broken layout would satisfy that just as well as a working one. I'd rather state what should be on screen: after a short idle(50) for layout, phoneEt_refactorPwd is shown and loginBtn_login exists but is not shown. AccountTest already asserts on the reset screen in a similar way, so the two tests will agree. If the wait proves too short, the test will fail, and it will fail in a way that is easy to see.

For adding an employee, the test moves from the name error straight to a malformed phone number. I'll insert a submit with the phone field still empty and expect the "请输入手机号" snack. This pins the required-field message as separate from "手机号格式错误", and it guards against an empty value slipping through to the format check or the server.